On the TV home screen, pressing Down while the personal tab is focused does not move focus into the personal page. That tab sits under the subscriptions label, to the left of 推荐. Focus should land on the page's header, where the "my upgrade" entry lives. Further Down presses should then reach the personal function rows. Right now a remote-only user can select the personal tab but cannot get into its content. The page works on other tabs, where content happens to lie straight below the tab. We need it reachable from the tab bar regardless of layout, and covered by a test.

The home activity switches pages only through tab selection, since swiping on the ViewPager2 is turned off in onSelectPager. When the user presses Down on a tab, Android's focus search looks for a focusable view roughly below the focused tab. On the personal page, the header and function rows probably don't sit under the subscriptions tab geometrically. The search then finds nothing useful in the page and focus stays put or goes elsewhere.

The pager's internal RecyclerView is child 0 of the ViewPager2. I want that list to be the thing that accepts focus when Down leaves the tab bar. Once it holds focus, it should hand focus to its descendants. Setting its descendantFocusability to FOCUS_AFTER_DESCENDANTS does this. The list itself takes focus only when the page has nothing focusable, so Down enters the page even when none of its views lies directly below the tab. I prefer this to overriding key handling on the tab layout or adding per-page nextFocusDown ids. It works for every page and needs no knowledge of each page's layout. I'll leave a comment next to it in onSelectPager, because the reason isn't obvious.

The test is a Robolectric one in HomeScreenTest. It launches and consents, then collects the tab labels to find the index of "订阅". It presses Left until the tab layout's selected position matches, with a bound of a few presses so it can't loop forever. After idling, one Down must leave focus inside the parent of personalHeaderMyUpgrade. I check hasFocus rather than isFocused, because the focused view may be a child inside that header. I put the actual focused view in the assertion message so a failure says where focus went.

Next the test presses Down a bounded number of times until the focused row item is a PersonalFunctionModel. To find that item, a small helper walks up from the focused view to the child whose parent is a HorizontalGridView. It then reads the item through that grid's ItemBridgeAdapter.ViewHolder, returning null when the holder isn't one. This asserts that the function rows are reachable, not just the header.